The menu button in the request display list fragment reports clicks to a listener held in a static field. That listener is shared by every instance and replaced by each new one. After a retained or restored fragment comes back, or once a second instance exists, menu clicks can go to a stale or wrong parent. Each fragment should report to its own live parent.

Right now newInstance writes the passed listener into the static viewClickListener before the fragment is even constructed. Every ESSRequestDisplayListFragment therefore forwards menu clicks to whichever listener was passed last. When the system recreates the fragment on restore, newInstance is not called at all, so the static still points at whatever parent set it before. That parent may be a dead one, and holding it also keeps it reachable. The root cause is tying per-instance wiring to a static set outside the lifecycle.

I'll make the field an instance field and assign it in onAttach from getParentFragment(), cast to ViewClickListener. It is then set again on every attach, including after restore. I keep the newInstance signature so callers don't break, but its listener argument goes unused. The cast assumes the parent implements ViewClickListener. If the fragment is ever added under a parent that does not implement it, it will fail at attach, so call sites still need a look. ESSRequestPaneHolderFragment's static navigator has the same flaw and gets the same treatment. A test should recreate the fragment under a parent and check that a menu click reaches that new parent.